Several fragments import `app.util.DialogState` under local aliases such as `FragmentState` or `PageState`. The same enum therefore goes by different names from file to file, which makes the code harder to read and search. Every fragment that checks the lifecycle state should refer to it by its real name, `DialogState`, and behaviour should stay exactly as it is.

In this fragment, `initView` observes `lifecycleEvents` with an `Observer<FragmentState>`, where `FragmentState` is only an import alias for `app.util.DialogState`. On every `RESUME` it toggles `initError` visibility based on `DPSdk.isStartSuccess()`. On the first `RESUME` after the SDK has started, `isLogin` guards it so that it creates the draw widget once. The other fragments that use `lifecycleEvents` import the same type as `FragmentState` in some files and as `PageState` in others. A reader cannot tell these are one enum without checking the imports, and a search for `DialogState` misses its uses.

I prefer removing the aliases to renaming the enum itself. A rename would spread much further, and the aliases exist only to hide a name mismatch. The fix is purely textual: import `DialogState` directly and replace every `FragmentState` or `PageState` reference, including the observer's type argument, the `onChanged` parameter and the `RESUME` comparisons. The same sweep has to cover every other file that aliases it. Each of them also needs a check for a local symbol already named `DialogState` that could clash. No behaviour changes, so a clean compile is the main check. Existing tests on the resume and widget-creation paths should still pass.